The workbench job tests press rows, the rules button and the contract tabs by calling the views' click handlers directly. That skips what a real finger does: the touch lands at a position on the window and has to hit whatever the layout puts there. A row that is hidden, mis-sized or covered would still pass. These presses should go through real touches on the laid-out window. The contract job also lacks coverage for an org that is not yet open for contracts, which must be able to fill in and submit the company certification form.

Right now the workbench tests use `clickRow` to open 作业 and 积分 from the 工作台 groups and to open a booking from the lesson list. They use `click` for the 积分 rules `tv_right` button and for the contract status tab. Both go straight to the view's listener. So a test proves only that a listener is attached, not that a user could reach it. Elsewhere the project's `StartHarness` offers `touch`, which by its use here sends a touch to a view where it sits on the window. That is the stronger check I want.

The catch with rows is layout. The comment I'm writing for the new helper says `shows()` lays the lists out on their own, which implies not at the window's real size, so the child positions may not match the screen. Before touching a row I call `requestLayout()` on the list and `StartHarness.settle(100)` so the list goes back through the window's layout pass. Then I scan `getChildCount()` children, pick the first whose `texts()` contains the wanted text, and touch it. If none matches I throw an `AssertionError` listing the list's texts, so a failure tells me what was actually on screen. I'm not changing `clickRow` itself. Other tests may still rely on its listener-only behaviour, and a separate `tapRow` keeps that choice explicit per call site.

I keep the row lookup in the test rather than asking the adapter for a position. Touching a view that has been laid out is the point. Asking the adapter would let an item pass that was bound but never placed on the window. The booking list case matters: `shows(bookings, "李思琪")` runs first, and then the tap on 张小明 must land after a relayout, which the helper handles. For the tab and `tv_right`, `StartHarness.touch` is used directly since those are fixed views, not recycled children.

For the contract gap I add WB06. The server answers "contracts" with `contract_open` false and an empty `company_certification`. I push the CONTRACT native route and wait for the `scrollView` to become visible, the certification form. Then I touch `etCompanyName`, set the name, touch the `cbContractPrivacy` agreement box, and touch `tvGoCertification`. Setting the text programmatically after touching the field is enough; I'm not simulating key events. Ticking the box by touch, not `setChecked`, means the test also checks the checkbox is actually reachable on screen.

The assertion pins the request, not the UI afterwards. The test checks that a request goes to "contracts/company_certification/generate.json" with `company_name` equal to the typed text and `org_id` equal to 1001. That 1001 is probably the org that `signedIn()` sets up; I should confirm it before relying on it. If the form needs the checkbox before sending, a miss there would show as no request arriving, which `sent` would report.

Edge cases: a row partly scrolled off would still be a child and could get a touch outside the list. For the short lists here that doesn't arise, but a failure from a long list would point there. The existing assertions after each tap stay the same, so the tests still pin which screen opens and which page or status is requested.